The download queue can stall or pick the wrong item. When an item's link is invalid, the queue stays marked as running, so nothing more gets downloaded. Also, when choosing the next item, paused items from the chosen group can still be selected. The queue should keep going after an invalid link and should never start a paused item.

In the invalid-link handler, the code notifies invalidLinkListener, clears currentItem and triggers deletion of the issue, but it never resets the running flag. Other code probably checks running before starting the next download, so the queue probably stays stuck once this path runs. Clearing running next to currentItem = null makes this path match a normal finish. I should still check that whatever restarts the queue actually runs after this handler.

In createItemObservable, pendingItems holds only unpaused items and is sorted by group priority. The group list, however, comes from getItemsForGroup, which returns every item in the group, including paused ones, as the Javadoc admits. Rather than add a paused filter to that helper, which other callers may need unchanged, I build groupItems from pendingItems by matching the group ID of the first item. The existing sort by item priority then applies as before. A test should pause the highest-priority item in the top group and check that currentItem is an unpaused item from that group. It should also check that the queue moves on after an invalid link.